The view model's fields have misleading names. The schedule repository is called `prefs`, the offline planner is called `locator`, and the deferred that signals "offline timetable loaded" is called `lock`. Several jobs and flags carry names that no longer match what they do. Anyone reading the timetable coroutines is misled. The wanted outcome is names that say what each field is, with behaviour unchanged.

In this coroutine, `loadJourneys` calls `findJourneys` on `viewModel.prefs`, which is really a `ScheduleRepository`. `planJourneys` waits on `viewModel.lock` and then plans through `viewModel.locator`, an `OfflinePlanner`. The `lock` is not a mutex. It is a `CompletableDeferred` that the offline load completes, or completes exceptionally, so joining it means "wait until the timetable load has finished". I rename these at the source in `TimetableViewModel`: `scheduleRepository`, `planner` and `timetableLoaded`. Adding aliases would leave two names for one thing. While I'm there I also rename the other vague fields, such as `actions` to `readOnlyState`, `eventChannel` to `saveRequests`, and `pendingTrip` to `pendingDeletion`.

Because the fields are public and read from Kotlin, every user has to change in the same pass. That covers the update coroutine, the offline loader, `TimetableFetcher` and `RouteFetchJob`, and comments that mention "the lock" need their wording updated too. This is a pure rename. The 15-minute window offset, the limit of 24, the two-transfer cap and the cancellation rethrow all stay exactly as they are. The compiler is the main check here, and the existing tests for journey loading and for a failed offline load should pass unchanged.